Several static switch tables map enum constants to case numbers, but they are still built from enum type names that no longer match the enums the switches actually run on. Cancel errors, the failure reasons that now live in the authorization-state enum, and the final transaction status are each referenced under an outdated or clashing name. Two different "transaction outcome" enums, with different constants, are also being referred to by the same name. The tables should be sized and indexed by the current enums, with every case number left as it is, so the dependent switches keep dispatching correctly.

Each table in this class is built the same way. An int array is sized to the enum's values().length. Each known constant's ordinal slot gets a case number starting at 1, and every assignment is wrapped so that a NoSuchFieldError leaves only that slot at 0. The error table runs from JWT_AUTH_FAILED at 1 through KERNEL_APP_NEEDS_UPDATE at 23, and UNKNOWN is an ordinary case, 12. The failure-reason table covers seven constants, CARD_ERROR through INSERT_SWIPE_OR_TRY_ANOTHER_CARD. The outcome table maps APPROVE, DECLINE, ABORT and NO_FINAL_STATE to 1 through 4. Today these are built from ErrorType, FailureReason and TransactionOutcome.

The cause is in the type names. The enums these switches run on are CancelError, AuthorizationState and FinalStatus. A neighbouring switch-map class also needs a TransactionOutcome-style table, but its constants are APPROVED, DECLINED, ABORTED and INCONCLUSIVE. Those are a different enum from the APPROVE/DECLINE/ABORT/NO_FINAL_STATE one here. In one package a single name cannot stand for both, so that class moves to TransactionStatus2 and this one moves to FinalStatus. The failure reasons are likewise taken from AuthorizationState. The card-reader message mapping is moving onto AuthorizationState too, with WELCOME, PRESENT_CARD, PROCESSING and so on. So AuthorizationState probably carries both the reader prompts and the failure reasons. That needs a check: if any of the seven failure constants is missing from it, the guard silently leaves that slot at 0.

I am changing only the type references and keeping the public array field names as they are, including the ones ending in ErrorType, FailureReason and TransactionOutcome. The code suggests another route, renaming the fields to match the new types. That would touch every switch site that reads these fields, for no gain in behaviour, so I am leaving the field names alone. Each case number also stays fixed, because the switch bodies branch on those exact integers. Renumbering would silently reroute them. The explanatory comments get the new type names, and their numbers and meaning do not change.

There are a few edge cases. Sizing from AuthorizationState.values() probably makes the failure table larger than before. Every constant outside the seven reads 0, which matches no case and falls to each switch's default. That is the documented behaviour. For the error table, any CancelError constant without an entry reads 0 rather than 12, because UNKNOWN is not the default. NO_FINAL_STATE stays a real case, 4, distinct from 0. Because each table is sized from the enum it indexes, indexing by ordinal cannot run past the end.

Other places have to move with this. Each switch that reads these fields must now pass the ordinal of the new type. If a caller still takes a value of an old type, it compiles against the wrong ordinals or not at all, so every consumer needs a look. The sibling switch-map classes change in step, as does whatever defines or renames the enums themselves.

A test should walk every constant of CancelError, AuthorizationState and FinalStatus and check its table value. Listed constants must get their exact case number: JWT_AUTH_FAILED is 1, UNKNOWN is 12, KERNEL_APP_NEEDS_UPDATE is 23, CARD_ERROR is 1, INSERT_SWIPE_OR_TRY_ANOTHER_CARD is 7, and NO_FINAL_STATE is 4. Every unlisted constant must read 0. It should also check that each array's length equals its enum's value count. A test that takes each switch through its table end to end would catch a caller still passing an old enum.